Choosing a profile picture from the gallery fails on newer phones. Many current gallery and photo picker apps return a content Uri whose DATA column is empty, or that has no row at all, so there is no file path to read. Today the app assumes a path is always there, and the picked picture never becomes the user's profile picture. Picking from the gallery should work whether or not the picker gives a file path. The picture should still be loaded and saved as the new profile picture, even if its orientation metadata can't be read.

In PhotoClass the picked image's Uri is resolved to a file path by querying the DATA column. The code calls cursor.moveToFirst() without checking what it returns, then reads cursor.getString at the column index, then decodes with BitmapFactory.decodeFile and builds File(picturePath) for ExifInterface. Newer pickers break this in three ways. The cursor may have no row. The column may be missing, so getColumnIndex gives -1. Or the value may be null. In every case there is no usable path, and the code still goes on to decodeFile and to File(picturePath) with nothing to feed them.

I'll make the path nullable. It is read only when moveToFirst() succeeds and the column index is not -1. If there is no path, I decode straight from contentResolver.openInputStream on the Uri. I could try to copy the stream to a temp file just to keep EXIF rotation. That adds file handling for a case where we likely have no metadata anyway, so instead I return the decoded bitmap early when the path is null, at the start of the EXIF try block. Rotation then simply isn't applied. The existing path-based flow stays as it is for pickers that still give a path. openInputStream can return null, and the safe call leaves the bitmap null then. How callers handle a null bitmap still needs a look.

The test in EditMyProfileTest should copy a pathless gallery. A small ContentProvider registered with Robolectric under the "gallery" authority can answer every query with one row of nulls for the requested projection. The shadow content resolver then serves real PNG bytes for content://gallery/1 through registerInputStream. The test runs after the existing camera step. It records that profile picture, opens the photo options dialog, taps the second option, and checks that an ACTION_PICK intent started. It returns the Uri as the result and waits until the stored profilePicture differs from the camera one. That pins the behaviour that matters: a null DATA value no longer stops the picture from being saved.

The provider's rows come out null because the MatrixCursor is built from the given projection, so the column exists but holds no value. That covers the null-value branch. The no-row and missing-column branches are guarded by the same condition, though this test doesn't exercise them directly.